The flyers and shopping-list Robolectric tests wait for asynchronous app work using their own private polling loop, with its own wall-clock timeout and its own failure message. The rest of the test suite waits through the shared sign-in support. So timeouts, failure reports and how waits relate to the running activity can differ between these tests and the others. I want the flyers-area tests to wait the same way the rest of the suite does, tied to the activity under test. Every existing flyers, store and shopping-list test should keep passing unchanged in what it checks.

Today `FlyersRun.waitFor(what, timeoutMs, value)` is a hand-rolled loop. On each pass it idles the main looper for one 16 ms frame and evaluates `value`. It fails through JUnit's `fail` with "timed out waiting for …" once `System.currentTimeMillis()` passes a deadline that defaults to 15 000 ms, and otherwise sleeps 20 ms and tries again. There is also an overload that takes `what` as a lambda. None of this knows which activity is being driven. Meanwhile `testsupport.SignIn` already supplies the activity that `FlyersRun.start()` returns, and it probably has, or is getting, a `waitFor(activity, what, predicate)` used elsewhere. Having two waiting mechanisms means two timeout policies and two styles of failure message for the same kind of test.

My plan is to make `FlyersRun.waitFor` take the activity first and delegate to `SignIn.waitFor`. The predicate I pass in does three things: it idles one frame, stores the result of `value()` in a local, and reports whether that result is non-null. I keep the one-frame idle inside the predicate on purpose. Layout passes only run when the looper moves forward, and many of these waits look at views such as the finder's RecyclerView rows or a dialog's button. I don't want to assume the shared waiter advances the looper in exactly the way these checks need. Once the wait returns, `found!!` is safe, because the shared wait only returns after the predicate has seen a non-null value. On timeout it should throw before the assertion is reached, but I still need to confirm that it fails rather than returning quietly.

The other option is to keep the local loop and just add an activity parameter. That would leave the duplication in place, which is the whole problem. I am also dropping the `timeoutMs` parameter and the lambda-`what` overload, so the timeout is whatever the shared helper decides. Any caller that passed a custom timeout or used the lambda form will stop compiling. That is useful here, because it makes me find each one, and I still need to check the flyers files I haven't opened yet. The `fail` import goes away, and `start()` can use the imported `SignIn` directly.

The knock-on work is wide but mechanical. Inside `FlyersRun`, both `shown` and `openFlyersTab` already have the activity and only need to pass it along. In the shopping-list test, `menu` already receives the activity. The private `confirm()` helper does not, so it becomes `confirm(activity)`, and the two delete tests pass theirs in. Each direct `waitFor` call gains the activity argument, covering the backend polls through `items()` and `item(...)`, the share chooser, the long-press sheet and the offer-feed toggle. `StoreFinderTest` and `StoreDetailsTest` need the same treatment.

One edge case worth watching is value lambdas that themselves call `FlyersRun.shown`, as in the pharmacy-block wait. That nests one shared wait inside another. It should still work, but the inner wait's timeout now counts toward the outer one. Another is lambdas with side effects, like `shadowOf(activity).nextStartedActivity`, which consumes the intent. Because I capture the value on the same evaluation that reports success, nothing gets lost to a second call.

For verification, the existing flyers, store-details and shopping-list tests should pass with their assertions unchanged. The new current-location tests in `StoreFinderTest` are a good check that waiting on `lastRequestedPermission` through the new signature picks up the permission request.